Several live-room tests, the popular-gift test among them, each carry their own copy of the same helpers: a loop that taps the room's gift button until the gift panel opens, a check for whether a label under a view reads some text, and a finder for the list row that holds some text. The copies have already drifted: some rows match only shown labels, others hidden ones too. I want these tests to share one set of helpers so a fix lands once. The popular-gift test must still find the trophy row even though a picked row draws its name hidden.

Today the popular-gift test opens the panel with its own `openPanel`. It keeps a one-element array for the `LiveGiftPanelDialog`, taps `live_send_gift` while that slot is empty, scans the room's support fragments for a panel whose view exists, and then takes the dialog window's decor view. It also defines two private helpers. `holds` walks a view tree for a `TextView` whose text equals the target, whether shown or not. `itemOf` looks through a `RecyclerView`'s children for a row that `holds` the text, and otherwise recurses into child `ViewGroup`s.

The prop-card test and the gift-panel test have near-identical copies. The prop-card test's `itemOf` matches rows with `LiveTests.find`, not `holds`. That is exactly the drift I want to stop. So I'm moving the panel-opening loop, `holds` and `itemOf` into `RoomParts`. `giftPanel` takes a `FragmentActivity`, since all it needs is `findViewById` and the support fragment manager.

The difference in how rows are matched has to survive the move. Most callers want the row that shows the text, so the plain `itemOf(view, text)` goes through `LiveTests.find`. This test is different: the picked trophy row draws its name hidden, and the comment in `openPanel` says so. Matching only shown labels would miss it. I could add a second text-based variant that uses `holds`, but that just bakes the same split into two names. Instead I'm adding an overload of `itemOf` that takes a row predicate, and making the text version a thin wrapper around it. Here I pass `row -> RoomParts.holds(row, "奖杯")`, both for the wait in `openPanel` and for the tap. The football check stays a plain `RoomParts.holds` on `gift_panel`, because it must also see hidden names to prove the gift is gone.

Edge cases to keep. The panel loop must only tap while no panel has been found. A tap before the gift list arrives only says it is loading, so repeated tapping is needed, but tapping again once the dialog is up would be wrong. The row search should still try `RecyclerView` children before recursing, so it returns the row and not some inner label. The predicate overload should follow that same order.

Once the helpers move, `ViewGroup`, `RecyclerView`, `Fragment` and `LiveGiftPanelDialog` are probably unused in this test's imports; that needs a look. The other two tests switch to the shared helpers in the same way. For checking, the test's assertions stay as they are. The panel must show a balance of 300 with no football. Tapping the trophy must bring `popularCoins` to 200 and send `g2` to `dc-gift/gift/popular/send/602`, and `coins` must stay at 500. If those still pass, the shared row finder is reaching the hidden-named row.